The Robolectric test classes are harder to read than they need to be. Their class comments describe the tests by internal job numbers ("Jobs 13 help and update…") that mean nothing to a reader. They also open shared preferences with a bare 0 for the mode. The comments should name the features under test, and the mode should be spelled out.

In HelpAboutModeTest the class Javadoc lists "Jobs 13 help and update, 14 about, 15 mode switch and 18 analytics". The numbers point to a planning list and help no one reading the test. I'll describe the areas in words: help and update, the about dialog, the mode switch and analytics. The mode-switch test waits for the saved "locale" to become "da". It reads the preferences with getSharedPreferences(conf_file_key, 0). The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant keeps the same behaviour and reads as intended, so I need to import android.content.Context.

The same clean-up belongs in the sibling tests. MenuCartTest also uses numbered jobs and writes the cart timestamp with mode 0. OrderRulesTest has a comment about "order jobs" and seeds the saved postcode with mode 0. I'll apply the same wording and constant there. Nothing in what the tests check changes: the waits, assertions and preference keys stay as they are. Probably other test files have the same pattern and deserve a search. No new test is needed; the existing ones should simply still pass.